Songs that a user queues on the transfer screen are never actually copied to the headset. The file writer only runs the enjoy-list transfer (type 2) and the firmware update file (type 7), so there is no path for sending a song file. We want a queued phone song copied into the headset's storage as its own file type, under the song's own file name, with progress and success or failure reported to the caller. The next queued song should then be able to start. Firmware updates must keep working exactly as before.

Today `open(flag)` starts a transfer only for flag 2 (`openEnjoyList`) and flag 7 (`openUpdateFile`). Any other flag silently does nothing, and no listener hears about it. `openUpdateFile` reads the file at the tag's path and builds a header that starts with the hard-coded bytes 7, 02, followed by the 4-byte length, high byte first. It then appends a device-side name that depends on ear type, and only types 5 and 7 get one. It always registers `mCommandEventListener` with FiilManager. At close, the flag switch finishes only the enjoy list or the update file. The class comment already describes the open, chunked write, close and finish sequence in general terms, so a song is just another file type going through it.

I want a song to be file type 3. The update-file path is almost exactly what a song needs: it reads a file from the path stored under "UPDATA_stAdd", sends its length and name, writes it in chunks, and reports error 8 when the file is missing. So flag 3 falls through to `openUpdateFile` rather than getting a copy of it. For that to work, the header's first byte has to come from `flag` instead of the literal 7. The name also has to be the song's own `file.getName()` in UTF-16, which keeps the 2-byte byte-order mark exactly as the existing names do. The ear-type branches stay for the update file only. I considered writing a separate open method, but it would duplicate the length encoding and chunking, and those two paths would drift apart.

Two parts of the update path must not apply to songs. First, the event listener registration is probably tied to the update flow, since the close for type 7 runs `closeUpdateFile`. I register it only when flag is 7, so a song copy cannot trigger update handling. Second, the close step for a song has nothing to finalize, so case 3 just calls `onSuccess` on the base listener, after a null check. A small public entry point sets the listener and calls `open(3)`. The caller builds a map with the path under that key, just as the update path expects. Sync mode and the enjoy list are untouched.

A few edge cases are the caller's concern but worth keeping in mind. A missing file reports error 8 and sends nothing. A refused open may still end in a close that reports success, so the caller's listener has to remember an earlier error and ignore that later success. Beyond this class, FiilManager needs a method that wraps the path in a map and checks the GAIA connection and update state. The music sync code needs to pick the first queued song, mark it in progress, and chain to the next one on success. The transfer screen and the on-connect hook then call into that.

A test should pin down the header for flag 3: the first byte is 3, the 4-byte length matches the file, and the name bytes equal the song file name in UTF-16. For flag 7 the header must still start with 7 and carry the ear-type name. The test should also check that the event listener is registered for flag 7 and not for flag 3, and that closing a flag-3 transfer calls `onSuccess` exactly once.